The application's handler-list API is being given clearer, unambiguous method names, and the other callers (gesture detector, account screen) are moving to them. The visibility checker still uses the old generic dispatch call. It should keep raising the same visibility-change and active-activity-change messages under the new API.

Right now the checker compares the app's visibility and its active activity against the last known values. On a change it logs at debug level and calls DzApplication.handlers.dispatch. It passes message code 2 with the new visibility, and code 3 with the new activity. The handler list is being reworked to use explicit names, and the other call sites show the pattern: removeHandler instead of remove, addHandler and removeHandler instead of register and unregister. A plain dispatch with a code and a value is probably one of several overloads. Its name does not say which message shape it sends, and that is the motivation. So I point both calls at dispatchWhatObject, which states that a "what" code plus an object is being sent.

The codes and values stay as they are. So does the surrounding try/catch that prints exceptions. The activity value may be null when nothing is active. I need to check that dispatchWhatObject forwards null the way dispatch did. Every other caller of the old dispatch across the project still needs a look so none is left behind. A test should register a handler and flip visibility, then check that it receives code 2 with the boolean. It should then change the active activity and check that code 3 arrives with that activity, or with null.